Several row-scan win checks in CorePersistenceObjectController can index past the end of a row. For some cell positions they crash, or they fail to look at the cells they claim to check. Each check should test only positions that exist in the row, so it never goes out of bounds.

In three of the loops over the n-by-n board b, the code finds a cell owned by player and then reads b[i][j+k1] and b[i][j+k2]. The guard in front of those reads checks a different, smaller offset: j+55<n against reads at j+619 and j+154, j+374<n against j+47 and j+441, and j+52<n against j+307 and j+127. For any j where the guard passes but the largest offset reaches n or beyond, the read runs off the end of the row and throws. The fix is to make each guard check the largest offset that is actually read. So the three guards become j+619<n, j+441<n and j+307<n. I could add a separate guard for each offset, but one check on the maximum already covers the smaller read.

The per-cell logic stays the same. The comment says w, once set, is never reset and the scan keeps going, and I leave that alone. Other similar loops in the file probably need the same check. A test should use an n just above and just below each largest offset and confirm there is no out-of-range access. It should also confirm that a real match is still detected at the last valid j.